The Card constructor parameters are named inconsistently across call sites. LocationsActivityPresenter still uses `iconName` and `content`. Those names no longer match the Card model, so it fails to build. The location and add-location cards need to build again, keeping the same titles, subtitles and country icons.

LocationsActivityPresenter builds two kinds of Card. The add-location card passes `iconName = "ic_add_location"`. Each saved location's card passes the computed subtitle as `content` and the country icon as `iconName`, taken from `StringUtils.getCountryIconName(location.countryCode)`. The Card model is settling on one vocabulary: `id`, `type`, `title`, `description`, `imageUrl` for remote images, and `localImageResource` for drawable names. Call sites elsewhere are moving to those names, such as SearchResultsFragmentPresenter using `localImageResource` for its country icon. That leaves this file with stale parameter names.

Both icon values are local drawable names, not URLs, so they map to `localImageResource`, not `imageUrl`. The subtitle is body text, so it goes to `description`. I keep named arguments rather than positional ones, since HomeScreenFragment shows how fragile a long positional list is. Other callers of Card still need a look for leftover old names. A test should check that a location card has `description` equal to the subtitle and `localImageResource` equal to the country icon name.